The followers and followings lists use a mix of user types: the adapter and view models use UserShortDto2, while the paging sources return other types. So the screens do not fit together cleanly. Both lists should use one user type from paging source through view model to adapter, so they build and show users consistently.

UserListAdapter3 extends PagingAdapter2 typed on UserShortDto2. Its DiffUtil.ItemCallback compares items by id to decide if they are the same item, and by full equality to decide if the contents match. The view models, the fragment helper indexOfSubscription and SubscriptionPagingSource also speak UserShortDto2. Meanwhile the concrete sources build UserShortModel or UserShortData, so the types disagree across the chain. Adding mappers at each boundary would only keep the mismatch alive, so I'm settling on UserShortDto everywhere.

In this file that means retyping the adapter's generic parameter and both callback methods. The id-based and equality-based checks stay as they are. Equality-based content comparison probably relies on UserShortDto being a data class, which still needs a look. The rest has to move too: the fragment import, the Pager/PagingData types in both view models, and the paging sources. A test should check that items with the same id but changed fields count as the same item with changed contents.